The picture upload job still expects an older view model type, BaseDataViewModel2, and calls helpers and an application logger that the goods-entering screen's view model does not offer. That screen uses BaseDataViewModel, so the job cannot be used there. Picture upload should work directly against BaseDataViewModel, matching how video upload is being aligned. Behaviour should stay the same: retried uploads, dropping images that cannot be turned into a request part, timing and success logs, and handing the collected URLs back to the view model.

Right now uploadPicturesJob takes a BaseDataViewModel2. For each image it runs an IO async that builds a part with createPartFromPicture and returns null if that fails. Otherwise it uploads through executeWithRetry(3) and uploadPictures2. It logs through TChargePayApplication0.instance.logger and finishes with dispatchLoadResult. BaseDataViewModel already has equivalents: createPicturePart, withRetry, and handleLoadResult. They are private, though, so I have to make them internal before this top-level function can call them. For the upload itself I'll call NetworkRepository.uploadVideo(part), the same call the continuation class and the video job now use. The continuation shows it returns DetailResponse<UploadPicturesResponse>, which is what the URL loop reads. I'm deliberately not adding a new picture-specific wrapper on the view model; one shared repository call keeps both upload paths the same. Logging moves to LogUtils.d.

handleLoadResult takes a MutableList<Any>, so flowCandidate needs a toMutableList() copy. That copy also means the caller's list isn't mutated. Some behaviour stays as it is. A null part is still filtered out, so urlList can be shorter than images. createPicturePart still throws if both compressPath and path are null. Per its comment, handleLoadResult has no branch for codeMore, so those results are dropped. Tests should pin down four things: an image with no part is skipped, a failing upload is tried three times in total, loadingLiveData is cleared, and the URLs reach the second-page flow when the listener is loadData.